The coroutine resume path in the newsletter media refresher is cluttered with explicit casts on values that probably already have the right type, such as the saved completed flag, upload request, channel message and the lazily fetched uploader factory. They should go, with behaviour unchanged, so the state handling is easier to read and maintain.

Today, on resume at label 2 the refresher reads `state.completedFlag` as a `BooleanRef` and `state.request` as an `UploadRequest`, both through casts. It then reads `state.channelMessage` as a `ChannelMessage`, also through a cast. On the first pass it casts the result of `LazyUtils.get(refresher.mediaUploadFactory)` to `MediaUploaderFactory` before calling `create(MediaType.CHANNEL)`. If those state fields are declared with those types, and `LazyUtils.get` is generic over the lazy's type, every one of these casts is a no-op. I still need to check the declarations on the state object and the signature of `LazyUtils.get`. If any of them is declared as `Object`, dropping its cast breaks compilation, and the declaration must be tightened first. Other classes carry the same pattern, so the same cleanup belongs there as well.

I could suppress redundant-cast warnings instead, but that keeps the noise. Removing the casts keeps the control flow exactly as it is. The label check, the `throwOnFailure` calls, the cancel path on a failed wait at step 2, and the ordering before `state.label = 1` all stay untouched. Because a generic return may still get a compiler-inserted checkcast, runtime behaviour should be identical. No new test is needed beyond a clean build. The existing coverage of the label 1 and label 2 resume paths, including the failure-before-queueing case, should keep passing.